The list screen and its delete-history path are hard to read. The grid setup passes a bare numeric orientation to GridLayoutManager, so a reader needs the comment to know it means vertical. The delete loop uses a vague local `n` for the account of the deleted items and an extra `i1` temporary that only holds the loop's start index. I want this code to read clearly, with the same behaviour as today: a vertical three-column grid, and the same account cleanup after deletion.

Both grid branches, the account view and the "LIKE" view, build their layout with `new GridLayoutManager(MainActivity.activity, 3, 1, false)`. The literal 1 is the orientation argument, and the comment above the first one says it means vertical. Passing `GridLayoutManager.VERTICAL` says the same thing with no need for the comment. It should be the same value, but I'll confirm the constant equals 1 in the RecyclerView version we use so the layout doesn't flip to horizontal. The span count of 3 and the `false` reverse flag stay as they are.

In the delete handler, `n` holds the account number of the last checked item processed. Because the loop counts down, that is the lowest checked index, and it stays null when nothing is checked. Afterwards `n` is passed to `countOtherFilesByAccount` and `deleteByAccount`. I'll rename it to `account` so those two calls read naturally. I'm choosing a rename over collecting every affected account, because that would change behaviour, and this task is about readability only. The `i1` temporary is used once, as the loop's start value, so I'll inline `items.size() - 1` into the loop header. The value is read once at loop entry either way, so the order of `notifyItemRemoved` calls and deletions does not change. `i` stays declared outside the loop, as it is now, in case something later in the method uses it.

No other code should depend on these local names. To test this, I'd check that both views still show a vertical three-column grid, and that deleting checked items still removes the matching database rows and files. I'd also check that the account row is deleted only when `countOtherFilesByAccount` returns 0 for the recorded account, including the case where nothing was checked and the account stays null.